The sound manager has several problems. Music short enough to fit the SoundPool gets loaded there, but music is meant to play through the streaming player. StopAll halts only the current stream, so a streamed sound that is queued or starting in the background can still begin after everything was meant to be silent. Play can hit a null sound. A failed load can leave a file descriptor open, and Release leaves the streaming player alive. Music should stream reliably, stopping should mean stopping, and resources should be freed.

Right now Load picks the SoundPool for anything whose estimated decoded size is under 1000000 bytes, whether or not is_music is set. Short music tracks therefore land in the pool, while music loops by being started again when the streaming player goes idle. That only works for sounds that have a media_player_fname. I'll also send music down the filename path, so IsMediaPlayerSound holds for every music track. In the same loading code, the catch block swallows the exception and leaves afd open, so it needs to close afd when it is non-null. Release frees mSoundPool but not playing_sound, which should be released there too.

Besides stopping the SoundPool streams, StopAll only calls playing_sound.stop(). A sound can still be sitting in bg_sound_to_play, or the background task can be partway through starting one, and either will play after the stop. I'll clear bg_sound_to_play under bg_task_lock. Then, under bg_task_lock__for_stopping_sound, I'll reset bg_sound_being_started and stop the player, so a start already in progress finishes before the stop runs. I'm reusing the existing locks rather than adding a new flag, so the background task's own locking needs a check to confirm it holds these same locks where it reads those fields. In Play, the media-player branch dereferences sound with no check of its own, so I'll guard it with a null test.

A test should load music with is_music true and assert it is a media-player sound. It should then put that sound in bg_sound_to_play, call StopAll, and assert the queue is null.